If the user leaves the home screen (or the My, My Student or news list screens) before their network replies come back, the late reply still tries to update views that no longer exist. This can crash the app. Replies that arrive after the screen is gone, failures included, should be quietly ignored.

Today HomeFragment's onSuccess and onFailure start work right away. They call stopRefresh(), and then onFailure handles load-more paging while onSuccess branches on the url. Both reach into the fragment's views. The request is probably still queued when the user leaves, so its callback can fire after the view is torn down. A reply can also be a failure, such as a failing banner request, so both callbacks need the same treatment. My plan is to return early at the top of each one when getView() is null. That checks the actual reason for the crash, the missing view. Cancelling requests on destroy would be another way, but that needs every call site to tag and cancel its requests. The sibling fragments MyFragment, MyStudentFragment and HomeNewsListFragment need the same check in their onSuccess.

A test should stop the request queue and build MainActivity. It should run setup, pause, stop and destroy, then restart the queue and let the replies flow. Removing the banners from the seed makes one reply fail. Nothing should crash. A similar test for MyStudentActivity covers that screen.